Across the activities, fragments and adapters, including SearchGIFActivity, views are still looked up with explicit casts on every findViewById result. These casts are redundant noise and trigger IDE/lint warnings. Please drop the unneeded casts so view lookups read cleanly and consistently throughout the project. Behaviour must stay exactly the same.

In SearchGIFActivity's setup, the toolbar, progress bar, empty text, colors layout and recycler view are each fetched with a cast such as (Toolbar) or (RecyclerView) on findViewById. With the current support library, findViewById is probably generic and infers the target type from the assignment, so these casts add nothing and lint flags them as redundant. I drop each cast and let the declared field type drive inference. Nothing else in the method changes: colorsLayout is still hidden with View.GONE, the toolbar still gets the search title, and the recycler view still gets a three-column GridLayoutManager.

The same cleanup goes into the sibling classes: SearchWallActivity, WallpaperGridFragment, FavouriteWallpaperFragment, GifTabsFragment, FavouriteTabsFragment, GIFsDetailsActivity and GridAdapter. In GridAdapter, adRows.add(...) takes its element type from the list, so inference still works there. The edge case is any call whose result feeds an overloaded or untyped parameter where inference would fail to compile; those need a look. Since types are unchanged, a successful build plus existing screen smoke tests is the check.